The coil end caps call GeomBuffer.begin with a bare 4 to mean "quads", and the sphere code passes a bare 1 to mean a triangle strip. These magic numbers hide what primitive is being built. The calls should name the primitive type, so readers and maintainers can see it without looking up GeomBuffer's numbering.

In Coil, both end caps build a GeomBuffer, call begin(4), then emit four normal/vertex pairs. The start cap uses the first segment's corners from p4 down. The end cap uses the last segment's corners starting at p1. The 4 means quads, but a reader cannot tell that from the call, and it sits next to new GeomBuffer(4), where 4 is probably a vertex count. That makes the two numbers easy to confuse. GeomBuffer already defines named primitive constants, so I pass GeomBuffer.QUADS instead. The value should be the same, so the geometry should not change, though I want to confirm QUADS really equals 4.

CATrace has the same two cap calls, so I change those too to keep them consistent. SceneBuilder's sphere strips switch from begin(1) to GeomBuffer.TRIANGLE_STRIP. I do not need a new test. Re-rendering a coil and checking that both caps still appear as flat quads is enough.